UserListAdapter2 does not match the BaseRecyclerAdapter it extends. Its binding and holder-creation hooks use names the base class no longer declares, so the `@Override` annotations fail. The user-list rows should compile and bind search results again, keeping the existing layout.

Right now UserListAdapter2 overrides `bindItem` and `createHolder`. Those names probably no longer exist on BaseRecyclerAdapter. StatusBadgeAdapter, which extends the same base, is being moved to `onBindViewHolder(RecyclerView.ViewHolder, Object)` and `onCreateItemViewHolder(ViewGroup, int)`, so I'll rename both overrides here to those signatures. Their bodies stay the same: they still delegate to `bindUser` and `createUserHolder`, and they keep the `AloStatic.AlO_PACK` increments.

The holder factory currently calls `HolderInflater.createHolder(parent, "parent", parent, R.layout.ad)`. That is an odd helper with a string argument whose purpose is unclear. Constructing `ItemViewHolder2(parent, R.layout.ad)` directly is simpler, but I still need to confirm that such a constructor exists and inflates against the parent.

The casts in `onBindViewHolder` still assume `SearchResult.SearchItem` items and `ItemViewHolder2` holders. A test should check that the adapter creates an `ItemViewHolder2` from `R.layout.ad` and binds a search item without a cast error.